Every Compose UI test class (scaffold, profile, subscription, analytics, support, referral, test flow) builds its own compose rule by calling the experimental constructor with Dispatchers.Main and repeating the opt-in. The reason composition effects must run on the main thread lives nowhere in one place. I want one shared way to get a main-thread rule that every test uses, so that setup cannot drift between classes.

Right now each test class, ScaffoldTest included, has an @OptIn(ExperimentalTestApi::class) on its rule and calls createComposeRule(Dispatchers.Main) itself, importing both the rule factory and Dispatchers for that one line. Dispatchers.Main is there so composition effects resume on the main thread, as on a device. Without it, the rule resumes them on whatever thread resumes them, such as an OkHttp or Dispatchers.Default thread, and Compose can miss a state change. The awaitUntil doc comment in the shared test helper file only notes that composition effects under a rule given Dispatchers.Main resume on the main thread, not why. If any test forgets the dispatcher, it gets flaky behaviour.

I'll put mainThreadComposeRule() in that helper file next to TestBackend and awaitUntil. The opt-in and the explanation go on that function, and I'll add an empty-rule variant for activity-launching tests. Then I'll point the awaitUntil comment at the new function. Each test class drops its opt-in and the ExperimentalTestApi, createComposeRule and Dispatchers imports, but keeps runBlocking where it still uses it. TestFlowTest names its field compose instead of rule, and that name stays. Behaviour should not change, so the existing tests passing unchanged is the check.